The number of latest backups to keep for local (SD card) auto-backup does not last. A user sets it, the app's process ends, and after the next launch the screen no longer shows the chosen number. The setting should survive a restart, so auto-backup keeps as many copies as the user asked for.

On the local auto-backup screen, buttonTotalLatestBackup opens an EditTextFragment where the user types how many latest backups to keep, and textViewLatestBackupInfo shows that value. It probably updates only an in-memory setting and never reaches storage. Once the process ends and GlobalData is rebuilt, the old value is back. I want the value written to the same store that the other app settings load from at launch. I also want the screen to read it from there, rather than caching it on the fragment.

To prove this I need a test that truly ends the process. A plain back press is not enough, because the GlobalData singleton outlives it. The new endApp helper in AppTest pauses, stops and destroys the controller, then clears the GlobalData instance. The test sets the value to "2", leaves through buttonBack, calls endApp, reopens backup and restore, and checks that textViewLatestBackupInfo reads "2".